The time picker for timesheet start and end times should open at the stored time when one exists and at 00:00 otherwise. The current setup sets hour and minute on the picker after it is built, which probably no longer fits the current Material time picker.

Right now prepareTimePicker builds a MaterialTimePicker in 24-hour mode. It then calls setHour(0) and setMinute(0) on the instance. If the stored time is not null and not empty, it converts it with Util.hhmmToMinutes and sets the hour and minute again on the instance. The Material component expects the initial time to be given at build time, and the instance setters are probably unavailable in the library version in use. So the fix is to pass the values to the Builder's setHour and setMinute before build() and drop the post-build calls.

I'll compute the total minutes once, using 0 when the time is null or empty, and derive the hour with minutes / 60 and the minute with minutes % 60. setTimePickerListener and the rest of the method stay as they are. How hhmmToMinutes handles malformed strings still needs a look. A test should check that "13:45" opens at 13:45 and that null or "" opens at 00:00.